Callback classes such as FixedValueCallback are typed against the project's own NullaryLambda and UnaryLambda interfaces instead of Kotlin's standard Function0 and Function1. They should use the standard function types, so that they interoperate with Kotlin callers and with the rest of the project.

FixedValueCallback implements NullaryLambda. It holds a UnaryLambda callback and passes it a fixed value chosen by the variant. The Kotlin side expects kotlin.jvm.functions.Function0 and Function1. The project-local interfaces therefore force a mismatch wherever these objects are handed to or built from Kotlin code. Wrapping or adapting at each call site would add indirection and does not remove the parallel types. Switching to Function0 and Function1 directly is simpler, and invoke() keeps the same shape. The switch over variant, including the default TRUE branch, does not change.

The change has to be consistent across the project. Constructors and fields in classes like StepperLambda, StepAdjustAction, PreviewBarContent, PrintJobLambda and ContentLambda move the same way. The casts in ComposeRecomposer must match the new types or they fail at runtime. Whether NullaryLambda and UnaryLambda have other users still needs a look. A test should construct FixedValueCallback with a Function1 and check that invoke() passes the expected value for a few variants, including the default branch.